The Html activities read the navigation-page intent extra through a hard-coded package-qualified string, and compare SDK levels against bare numbers. Both are easy to mistype and hard to keep consistent across the screens. The same values should come from one named source that everyone can read.

Right now, onCreate in this activity turns on WebView plugins when Build.VERSION.SDK_INT > 7. It reads navigationPage with i.getStringExtra and passes the literal "com.welvovio.qari.murottal.alquran.NAVIGATION_PAGE" as the key. Html58052, Html58053 and Html58049 each carry their own copy of that literal. A typo in any one copy would make that screen ignore the requested page without any error, because getStringExtra just returns null. The callers then fall back to saved state or the default content. I'll point every reader at one shared constant, ExternalLinkLauncher.EXTRA_NAVIGATION_PAGE. That way the key has one definition, probably next to where the extra gets put on the intent, though I still need to check that the sender uses the constant too. I'll swap the bare 7 for Build.VERSION_CODES.ECLAIR_MR1, which has the value 7, so the comparison stays exactly the same.

None of this should change behaviour. The null handling and the rule that a requested page beats saved state stay as they are. The sibling activities need the same edits: ECLAIR_MR1 in each plugin check, LOLLIPOP in place of 21 in Html58049, and Manifest.permission constants for the location permissions in Html58053. A test should pin down that the constant's value equals the old string, and that an intent carrying the extra still opens the requested page.